This class marks mailbox failures by hard-coding the number 65536 in several places: the code sent to the parent on error, the offset added to INIT, and the cut-off used to tell success replies from failure replies. Other classes signal the same condition, so the number is spread around with nothing tying the copies together. The failure code should be written the same way everywhere, so a reader can see what it means and a future change to its value cannot leave one copy behind. While here, drop the leftover statement that builds an object and then discards it. Mailbox behaviour must stay the same.

Right now `CommandStreams` uses the literal 65536 for one meaning in five places. It sends INIT + 65536 to the parent when setup fails. It sends 65536 when the connection breaks. On QUIT it sends either SUCCESS or 65536, depending on `bSuccess`. In the mailbox loop, `nCommande < 65536` decides whether a reply from `serverStream` or from `connectStream` is a success. The comments repeat the number too. `CFtpSession` and `ReadStreams` describe the same code, the latter as 0x10000. Nothing links these copies, so changing the code in one place would quietly break the threshold check in another.

I'll replace every use with `CMailBox.FAILED`, next to the existing `SUCCESS` and `INIT`. The mailbox owns the message codes, so that is where the name belongs. A private constant in this class would still leave `CFtpSession` with its own copy. I'll update the comments so they name FAILED instead of the number. `CFtpSession`'s INIT offset and the doc comment in `ReadStreams` should change the same way. Before relying on the constant, I need to confirm it equals 65536. The `< FAILED` comparisons and the INIT + FAILED sum only keep their behaviour if it does.

In the receive loop, `new CStringList(cmdReq[1],"\r\n")` builds a list and throws it away. I'll remove it, but first I need to check that the `CStringList` constructor has no side effect anything depends on. The same cleanup fits nearby unused locals elsewhere, such as `strTemp` and `nPos` in `CMailBox`, `nIndex` in `CDateTime`, and `i` in `XFileInputStream`. The weekday range check in `CDateTime` can also use its named day bounds. Those are separate from this class and only need to leave behaviour unchanged.

A test should confirm that the codes on the wire are unchanged. A setup failure should still deliver INIT plus 65536, and a broken connection or an incomplete QUIT should deliver 65536. A reply code just below the threshold should count as success, setting `bSuccess` or starting the data socket handoff. A code at the threshold or above should count as failure. The INIT + FAILED value should also be checked against the `< FAILED` test, since it lands above the threshold.